The background retry job for an uploader's video list is hard to read and maintain because its helper calls use opaque short names: t81.z, xn2, yn2.a and jk.n. The listener field also has a type, Listener, that says nothing about how it is used. Anyone reading the retry flow has to guess what these calls do. The calls should instead read as what they are: result-failure checks, a wrapped failure, an exception lookup and a suspend delay. The listener should be typed as the one-argument function it is called as. Behaviour must stay exactly the same.

Today invokeSuspend in UpVideosRetryJob runs a small state machine. State 0 checks the incoming result and waits 1200 ms through jk.n. State 1 resumes after that wait. State 2 takes the fetch result. Failures are caught and wrapped in xn2. The code then pulls the error out with yn2.a and logs it with the token, mid, order and bvid. If the outcome is an xn2, it is treated as an empty list. After that, listener.invoke(token) is asked again as a Boolean before the next videos are computed. The logic is fine. The trouble is that every helper name hides its meaning. Other files in the same effort already read through ResultChecks.throwOnFailure, so this file should match them.

My plan is a straight rename with no change to control flow. t81.z becomes ResultChecks.throwOnFailure. xn2 becomes ResultChecks.Failure, both where it is built and in the is-check. yn2.a becomes ResultChecks.exceptionOrNull. jk.n becomes SuspendCalls.delay, still compared by identity against suspended. The listener is only ever called with a token and its result is cast to Boolean, so Function1<Any?, Any?> is its honest type. I'll keep the cast rather than tighten the type. Tightening it would break callers that pass generic function objects. The invokeSuspend doc comment names xn2, so it needs the same update.

The edge cases to keep are these. The 1200 ms delay value stays. The illegal-state message for a bad state stays. A failed fetch still yields an empty list and a log line instead of a thrown exception. The token check after the fetch still happens. Every construction site of UpVideosRetryJob needs a look to confirm it passes a function-compatible listener. A test should cover three things: that a failed fetch logs and emits nothing, that a stale token stops the update, and that a successful fetch passes the videos after the current item to the listener.